VodAssetView still builds against the old application API. It imports R from the old package, takes an ItemContext in bind, and overrides updateViews and refreshState. The rest of the app has moved to AppContext, the d3 R package, a relocated DisplayUtils, and the refreshTitle and setupClick hooks. Until this view is brought in line, it no longer compiles with the base class and callers. It should bind with an AppContext and refresh its logo and click handling the same way the sibling VOD item views do.

Right now VodAssetView's bind takes an ItemContext, calls super.bind, stores the ViewMode, then calls updateViews and refreshState. It overrides updateViews as a protected final method to load the asset logo into the WebImageView. getDetailWidth calls DisplayUtils.init from the ui.util package before reading the screen width. The sibling views VodCatalogView and VodNodeView are moving to AppContext, a public final refreshTitle override, and setupClick. So AbstractMediaItemView probably now exposes refreshTitle as public, and updateViews no longer exists to override. That mismatch is why this file has to follow.

I'll do the same mechanical rename as the siblings. The R import moves to com.lormeno.twintv.d3.R and ItemContext becomes AppContext. The updateViews override becomes a public final refreshTitle that calls super.refreshTitle first. In bind, refreshTitle and setupClick are called in that order after the mode is stored. The comment naming those calls gets updated to match, because onMeasure and touch handling rely on the mode being set before them. The visibility has to widen to public, because an override can't be narrower than the base method. DisplayUtils now comes from ui.display, and I drop the explicit init call in getDetailWidth. I'm assuming the relocated class no longer needs it, but that is worth confirming before relying on it.

Whatever calls VodAssetView.bind with an ItemContext has to pass an AppContext instead, so I'll look through the adapters for those call sites. A test should check three things: bind with each ViewMode leaves the mode set before setupClick runs, the logo URL from Asset.getImageUrl reaches the logo view, and getDetailWidth still returns a sensible width without an init step.